The aisle L3 refresh job still calls the old extension form of refreshHorizontalProductListState, passing `isRefresh = true`. The shared helper now takes the list as its first argument and a compose-card flag. The job needs to match that signature so the refresh of synced products keeps working and the build passes.

Right now AisleL3RefreshJob checks that refreshIdList is non-empty and that the view model's _aisleL3productStateList holds products. It then calls refreshHorizontalProductListState as an extension on that list with `isRefresh = true`. The callback swaps in the synced copy at each index that is not -1. The helper's shape is changing. ClippedDealsViewModelV2 already calls it as a plain function: the state list goes first, then refreshIdList, then `isComposeProductCard` in place of the old flag. This job has to follow, or it will not compile.

I'll pass `fragment.aisleL3ViewModel._aisleL3productStateList` as the first argument and set `isComposeProductCard = true`. That probably carries the same meaning the old `isRefresh = true` had here, but that needs a check against the helper body. The guard and the index/model callback stay the same. A test should refresh a list that has one matching id and one missing id. It should check that only the matching product is replaced and that the list is untouched when refreshIdList is empty.